When the store account (admin) opens the details of an order placed by another customer, the details screen does not load that order's data. The store needs to see any customer's order, including its total, so it can manage orders.

The order details screen, Activity_DetallesPedidos, receives a numeroPedido extra. It probably looks up the order under the logged-in user's email, which works for a customer viewing their own orders. For the admin account the lookup runs against the admin's own orders, so an order such as 1003 that belongs to luis@correo.example comes back empty. My plan is to let the caller pass an email extra with the order owner's address, and to use it when the logged-in account is the store account. The caller is probably the admin's order list, which needs to pass that extra too. That seems better than relaxing the lookup to the order number alone, which would also let ordinary customers open orders that are not theirs.

The test logs in as admin@tienda.example and opens the screen with both extras. It waits until txtTotalTop has text, then checks that it shows "19,85 €". The other customer tests, such as unosDetallesQueNoSeLeenNoSeMuestran, must keep passing.